The generated view-binding classes still look up their views through the project's own `ViewFinder` helper. Its required lookups are inconsistent: some take a type through `findRequiredView`, others use `findRequiredViewAsType`. Required view lookups should go through Butter Knife's standard helpers, so that missing or mistyped views fail the same way across all modules.

In `RegisterInstructorActivity_ViewBinding`, `background` and `actionView` are required and typed. They are fetched with a four-argument `ViewFinder.findRequiredView` that takes an `ImageView` or `SVGAImageView` class. In most of the sibling bindings, the same kind of lookup is spelled `ViewFinder.findRequiredViewAsType`. I move both typed required lookups to `Utils.findRequiredViewAsType` from `butterknife.internal`, which matches what the other bindings are switching to. Each call keeps its id, its "field '…'" description and its target class.

`skip` and `actionArea` are optional and untyped, and they use `ViewFinder.findOptionalView`. I leave those two on `ViewFinder` for now, which means this file keeps both imports. Whether Butter Knife offers a matching untyped optional helper still needs a look. A test should check three things: a missing required id fails with a message that names the field, a view of the wrong class fails on the cast, and a missing optional id leaves the field null without failing.